Clean up redundant code in the reform item model and its neighbours. The source-name getter wraps an already-Byte field in Byte.valueOf, and equals casts `this` to Object before calling canEqual. Both are noise that draws warnings and misleads readers. Behaviour must not change, including the null handling when reformId or the source is missing.

Today getReformItemSourceName returns null when reformId or reformItemSource is null. Otherwise it passes Byte.valueOf(reformItemSource) to ReformSourceLiteEnum.getSourceNameByValue. The field is a Byte, so that call only unboxes and reboxes the same value. I can pass the field directly, since the lookup probably takes a Byte. The ternary's null guard stays, so a null source still never reaches the lookup. The Javadoc should stop claiming the guard protects Byte.valueOf, and say instead that the enum is never called with null. Unknown values still behave however the enum decides.

In equals, canEqual takes an Object, so the (Object) cast on `this` changes nothing and can go. The symmetric-equality comment still holds. ReformDetailVo has the same cast and gets the same cleanup. The upload utility's misspelled uplod2Oss becomes upload2Oss, so its callers need updating. Tests should pin three cases: a null reformId or source gives a null name, a known source value gives its name, and equals and hashCode are unchanged.